The ad listener classes still depend on the project's own `functions.Transform` interface and write loaded ads to `AdManager.currentNativeAd`. The shared ad-state holder and the function interface used across the app are being consolidated. These classes need to follow along so the project compiles and every listener keeps storing the newest native ad in the one shared slot that the ad-drawing code reads.

Right now AdResultFactory implements `functions.Transform` alongside `NativeAd.OnNativeAdLoadedListener`. In every kind branch of onNativeAdLoaded it assigns the incoming ad to `AdManager.currentNativeAd`. The sibling listeners, AdLookup, AdSetter, AdSource and ActionHandler, do the same. ActionHandler also reads the slot back to populate the view and casts its target to Transform. If the shared interface becomes androidx's `Function` and the AdManager field becomes `nativeAd`, each of these breaks at compile time. So the change is a rename across all of them in one pass, not a per-class tweak. I keep apply and the kind switch untouched. The class comment about executeInsert and SupportQuery still holds. Behaviour should stay identical: store the ad, return, and draw nothing.

I use androidx's `Function` instead of keeping a local alias. That drops a project-specific interface, and apply's single-argument shape probably already fits Function's method. I still need to check that the signature matches and that no remaining caller imports `functions.Transform`. AdSource also needs `StartActivity.INDEX` in place of `DEFAULT_INDEX`. A test should load an ad through each kind and confirm that `AdManager.nativeAd` ends up holding that same instance.